The Modbus function windows and the serial connection type pass data-type classes to form fields by loading them from hard-coded class-name strings. They cache the result in static fields and rely on a private helper that turns a missing class into an error. This is verbose and repeated in several classes. It also hides the real type references, so a rename or a missing class only shows up at runtime. Field registration should refer to these types directly and behave the same.

In MaskWriteRegisterFrame, each call to addField for the "and" and "or" masks passes the class through an inline expression. If the static numberClass is null, it calls loadClass("uk.co.norrotec.data.NumberData"), which wraps Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError carrying the original exception as its cause. This lazy-load-and-cache form buys nothing when the class is on the compile path: a class literal gives the same Class object, is checked by the compiler, and needs no cache or exception plumbing. The same pattern appears in ReadExceptionStatusFrame, ReadWriteRegistersFrame (intDataClass for IntData) and SerialConnectionType (stringDataClass and optionDataClass), so I am replacing it everywhere at once. I could keep one shared loader in a common base such as FunctionWindow, but that would keep the string lookups and the runtime failure path. Class literals remove the whole problem.

I replace each expression with NumberData.class, IntData.class, StringData.class or OptionData.class as appropriate. Then I delete the static cache fields and each private loadClass, and trim the SerialConnectionType comment that mentions the shared cached class. The field names, descriptors and value objects passed to addField stay unchanged, and so does the names/classes array fed to RecordValue. A test should check that the fields register with the same types as before. For the serial connection that means one StringData field for "port" and OptionData for the other five. For the mask frame it means NumberData for "and" and "or".